The connector framework is moving to new names: RecordListener, DataRecord, ExecutionContext, StatementType and ConnectorException. Its property provider should now expose connection properties through getPropertyMetadata rather than getPropertyDefinitions. The Zendesk property definitions must follow so they keep compiling and loading, with the returned properties unchanged.

Today ZendeskPropertyDefinitions implements ConnectionPropertyProvider through an overridden getPropertyDefinitions. Each call builds a new String array made of 15-entry groups: name, display name, type, default value and allowed values, then the description. ApiToken sits at position 0 and AutoCache at 1, so BrowsableSchemas starts at index 30. The broader rename, seen in AsyncJobRequest, probably also changes ConnectionPropertyProvider so that getPropertyMetadata is its method. If so, the @Override here stops compiling. The smallest fix is to rename the method and leave its body and array layout alone. Keeping the old name as a delegating alias would only keep the outdated vocabulary around.

The class comment names the method and says each call returns a fresh array, so it needs the new name as well. The layout comment inside the method stays valid. I still need to look for any other callers of getPropertyDefinitions. A test should call getPropertyMetadata and check three things. The length must be a multiple of 15. Changing the returned array must not affect a later call. BrowsableSchemas must still begin at index 30.